The country-selection screen works, but its code is hard to follow. Names like `s`, `location1`, `intent1`, `JsonData`, `message` and a backticked `is` say nothing about what they hold. The method that finds the country in the bundled list is named as if it parsed a news list. A few redundant conversions and a throwaway thread variable add noise. I want the screen's names to describe what the code actually does, so the next person can read it quickly. Search, location lookup, flag display and the Play button must behave exactly as they do now.

This screen does three things. When the network is available, it starts a thread that only posts `getYourCurrentLocation` back to the UI thread. The location callback reverse-geocodes a `LatLng` into an address and takes the text after the last ", " as the country name. `selectedCountryNameStreetView` then reads `all_country_names.json` from assets and scans it linearly for the first entry whose name matches. That entry's name, its iso code and the flagpedia URL fill the flag, the label and the values the Play button uses. Nothing here is broken. The trouble is that the names hide all of this.

The worst name is `parseJsonStringToNewsList`. There is no news list, and it does more than parse: it updates the UI and stores `nameCountry`/`isoCountry`. I'll rename it `showCountryFromJson`. `getdataFromJson` doesn't read data from JSON either. It loads the raw asset text, so it becomes `loadCountryNamesJson`. Parameters get names that match their meaning: `message` and `mCountryName` become `countryName`, and the callback's `s` becomes `address`. Locals get the same treatment: `location1` becomes `latLng`, the backticked `is` becomes `inputStream`, and `intent1` becomes `intent`. `selectedCountryNameStreetView` can pass the loaded JSON straight into the lookup, so the capitalised `JsonData` local goes away. The same cleanup is happening in the navigation activity, where `cLat0`/`dLat0` become current/destination names, so this screen should follow the same style.

I'll also drop a few bits of noise that have no effect. The thread is assigned to `t` only to call `start()`, so I can chain `.start()` onto the constructor. `name.toString()` is redundant because `name` is already a String; the `lowercase()` call on it only compiles that way. In the search log, `${...text.toString()}` can just be `${...text}`, because string templating calls `toString()` anyway. I considered restructuring the thread, which only hops back to the UI thread. The comment there already documents that timing, and changing it would alter when location setup runs. I'm keeping this pass purely about naming.

There are edge cases to check. Renaming `intent1` to `intent` inside the Play click lambda shadows the Activity's `intent` property. Nothing in that block reads the launching intent, so this is fine, but I'll reread the block to make sure. The log line in that handler uses the old method name as its text, so I'll update it to `showCountryFromJson`; anyone filtering logs for the old string will see the difference. The match condition, the `break` on first hit, the URL format and the extra keys `RadioCountryName` and `RadioCountryCode` must stay character-for-character the same. `AllRadioChannelsActivity` reads those keys.

`selectedCountryNameStreetView` is `internal` and keeps its name, so no other callers need changes. The two renamed methods are private. I'll still search the project for the old names, in case anything such as a string or reflection refers to them.

A test should pin down that behavior is unchanged. Searching "France" and "france" should still set the same label, iso code and flag URL, and the entry found must still be the first match. Tapping Play with nothing found should still show the "please search any country" toast. After a successful search, the intent handed to the ad helper should carry the same two extras. The location callback should still pass the text after the last ", " of the address.